Loading and saving the game's config leaves the underlying file streams open, because nothing ever closes them. Repeated saves can leak file handles, and on some systems the open file can't be rewritten or deleted. Reading and writing the config should release the file every time, including when an error occurs.

Right now initProperties passes a fresh FileInputStream straight into config.load, and saveConfig passes a fresh FileOutputStream into config.store with saveComment. Neither stream is kept in a variable, so it is never closed. Properties.load and store don't close the stream they're given, so each call leaves a descriptor open until garbage collection gets to it. For the output side that also probably means the file handle stays held after saving. I'll use try-with-resources around each stream so it closes on normal return and on an IOException from load or store. That is tidier than a manual finally block. Both methods already declare FileNotFoundException and IOException, so callers see the same exceptions. A close failure would also surface as IOException.

A failed load still leaves initialized false, because the assignment comes after the block. A test should show that saving twice in a row works and that the config file can be deleted right after a save or load.